The message list's pull-to-refresh and load-more listener targets the old SmartRefreshLayout API, with its short unclear type and method names. Now that the app is moving to the newer SmartRefresh library, this listener needs to work with it, so that refreshing and paging messages keep working.

MessageRefreshListener implements the old d_2 interface, taking a j layout. Its method b handles load-more: it clears fragment.isRefreshing, then increments fragment.page. Its method a handles refresh: it sets isRefreshing to true and page to 1. The names are opaque and tie the class to the old package. Since MessageFragment is moving to the com.scwang.smart.refresh.layout SmartRefreshLayout and will register through setOnRefreshLoadMoreListener, this class needs to implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout.

I keep the bodies exactly as they are. The order matters: isRefreshing is cleared before page goes up, so the callback treats the reply as a later page. A refresh still sets both fields together. The Score and Refund listeners get the same rename, and so do the finishRefresh and finishLoadMore calls in the callbacks. A test should check that onRefresh leaves page at 1 with isRefreshing true, and that onLoadMore raises page with isRefreshing false.